The database helper's accessors are misnamed: the one called getDao actually hands back a query builder, and the one called queryBuilder hands back a delete builder. The names should say what each returns, so that callers like the bill uploader stop reading as if they delete or grab a raw DAO.

In the uploader, hasPendingUploads counts bills with hasUpLoaded false through DbUtils.getDao(BillModel.class).where().countOf(). The upload path fetches a batch of 50 unsynced bills with limit(...).where().eq(...).query(). Both already get a QueryBuilder; only the name is wrong. The trouble is that the name queryBuilder is already taken by the method that returns a DeleteBuilder. So I am renaming in two steps in one pass: the delete-builder method becomes deleteBuilder, and getDao becomes queryBuilder. If I did only the second step, a call such as where().countOf() might still compile against a DeleteBuilder and probably fail only at run time. In hasPendingUploads that SQLException is caught and printed, so the method would quietly report no pending uploads.

That means every caller across the project moves together. Query users switch to queryBuilder. Delete users, in the account drawer, account settings and read/vote record trimming, switch to deleteBuilder. Any remaining call sites still need a check. A test should confirm that hasPendingUploads returns true when one unsynced bill exists and false when none do. It should also confirm that a single upload batch never takes more than 50 bills.